Tapping download twice in quick succession on a game can leave more than one entry for that package in the download list. After the download finishes, the done list and anything else counting rows for that package can be wrong. A repeated tap should add nothing: one stored entry per package, and one download.

In DownloadDao, when a row already exists for the package, the code resets a paused row (state 2) back to waiting (state 0). It then falls through to the insert block anyway, as the comment says that block runs whether or not the row existed. The insert relies on OR IGNORE and a uniqueness constraint to skip duplicates. A second downloadApp call arriving before the first settles still seems to end up as a second row in download_list_new for the same pkg_name. So that constraint probably does not cover this case, and I should check the schema. Changing the schema would mean a migration.

The smaller fix is to return right after the state update when the row exists, so the insert only runs for a package with no row. The existing result is kept, and the comment gets updated to say so. A row that exists in another state is simply left alone. In DownloadTest I'll send a second downloadApp prompt right after the first, while the state is still 0. Once the download has moved to the done list, the test should assert that download_list_new holds exactly one row for the package.